When the app is in the background and two push messages arrive, each for a different news article, the user should see two notifications. Tapping either one should open that message's own article. Today's test sends a single payload straight into the dispatcher, so it cannot catch two messages colliding: one notification replacing the other, or both taps opening the same article. The test should deliver messages the way the push service does, through the app's registered message handler. It should check that each notification opens MainCcooActivity and then leads to the right news.

The current background test, messageInBackgroundIsANotificationThatOpensTheApp, sets CcooApp.home and hands one NEWS payload to PushMessageDispatcher.dispatcherPushMessage through the push helper. It expects exactly one notification, with the title "城市新闻" and the text "今天的新闻". The tap intent must target MainCcooActivity, carry pushStr "13,1,555,0,0" and pushType "1", and lead on to NewsInfoActivity with id 555. That proves the one-message path. It says nothing about what happens when a second message follows, and it skips the entry point the push SDK actually calls.

Real delivery goes through PushAgent's message handler. When a notification message arrives, the service calls dealWithNotificationMessage with a UMessage. To exercise that path I am adding a deliver helper. It builds a UMessage whose custom field is the payload and passes it to PushAgent.getInstance(CcooApp.getInstance()).getMessageHandler().dealWithNotificationMessage, then idles the main looper. Before each delivery it sets PushMessageDispatcher's LAST_TIME to 11_000 ms in the past, as push does. The dispatcher probably drops messages that come too soon after the previous one, and I do not want the second message swallowed by that window. I keep push for the other tests rather than change them.

Next comes the case that matters. Two messages go out: the NEWS payload with msgID 1 for article 555, and a copy with msgID 8 whose article is rewritten to 556. The likely failures are the ones common to Android notifications. Two notifications might share a notification id, so the second replaces the first. Or their PendingIntents might share a request code with update semantics, so both taps carry the second message's extras. The test therefore asserts two notifications, not one, and checks each article separately. The notifications could be posted in either order, so I don't rely on position. For each of 555 and 556 I search the notifications for the saved intent whose pushStr is "13,1,<id>,0,0". Then I check that intent's component and pushType, build MainCcooActivity from it, and assert NewsInfoActivity receives that id. A missing match leaves tap null and fails the test.

Going through the SDK handler may bring its own notifications with it. I keep only notifications that have a contentIntent, since only those are taps the app has set up. This is probably an over-cautious filter, but counting the SDK's extras as ours would make the count of two brittle. The title and text checks stay on the first kept notification, because both payloads share the same wording. The LitePal check stays as before: one NotificationRecordModel with msgID 1, so recording by message id still holds when a second message is stored too.

Production code probably has to change with this test. The handler registered on PushAgent has to reach the dispatcher with the custom payload. Each message needs its own notification id and its own PendingIntent request code so the extras stay separate. Those changes live in the app's push handling, and I still need to look at how the ids are chosen there. The test's name changes to messagesInBackgroundAreNotificationsThatOpenTheirOwnNews to say what it now pins down.

In short, the test pins down four things. Two background messages produce two tappable notifications. Each keeps its own pushStr and pushType. Each opens MainCcooActivity and then the matching NewsInfoActivity. The message record is still stored by msgID. The imports for UMessage and ArrayList come along with it.